On the My tab, the binding names lie about what they hold. `versionText` shows the user's nickname, and `usernameText` shows the phone number. The settings listener opens the ECG list, and the logout listener opens settings. These misleading names make the fragment and its tests hard to read and easy to break. The names should match what each view and listener actually does.

Right now, `FragmentMyBinding` exposes `usernameText`, `versionText`, `mSettingsClickListener` and `mLogoutClickListener`. `MyFragment.initView` needs a comment to explain that the settings listener opens the ECG records and the logout listener opens `SettingActivity`. In the profile test, `versionText` is compared against `user.username`, `usernameText` against `user.phone`, and `usernameText` is clicked to open the profile. I'm renaming rather than adding comments, because the comments already exist and still leave wrong names at every call site. The new names are `nicknameText`, `phoneText`, `setLabelEcgClickListener` and `setLabelSettingClickListener`.

The binding class, the impl's field assignments, the `setVariable` dispatch, the setters and the `executeBindings` locals all have to change together. I keep the variable ids 39 and 40, and the dirty-flag bits, as they are. The layout's variable and id names probably have to match as well, which still needs a look. In the test, I only swap the field names. The assertions should still pin the nickname view to `user.username` and the phone view to `user.phone`. Clicking `phoneText` with a null model must start nothing, and with the model set it must start `UserActivity`.